The payment request code takes and builds callbacks with unclear single-letter types and method names (b_2, a_2, a). That makes it hard to read and to call. It should use the standard Volley response and error listener types, matching the rest of the API layer.

Today createPayment takes a b_2<Void> success callback and an a_2 error callback. It builds a one-element JSONArray from payment.toJson2() and asks the factory for a JSON array request with method 1, the built payments URL, and addLoginCookie set to true. It wraps the caller's listener in an anonymous b_2<JSONArray> whose method a ignores the response body and forwards null. The types are hard to follow, and the RequestFactory interface is moving to com.android.volley.Response.Listener and ErrorListener, so this class would no longer compile against it.

I switch the imports to Listener and ErrorListener. I change the signature and rename the override to onResponse, calling listener.onResponse(null). The behaviour stays the same: same URL, method, body, error pass-through and cookie flag. Existing callers of createPayment probably still pass the old types and need a look. A test should check that a successful response calls onResponse with null, and that the error listener and the request arguments reach the factory unchanged.